The wait for the fetched ad config is written separately in more than one host test. The loading screen tests and the application restart test each poll the "spark_info" preferences for a non-empty "AdConfig" in their own way. These copies can drift apart. Every test should wait for the ad config the same way, through one helper shared by all host tests.

In LoadingActivityTest there is a private adConfigFetched() that calls waitFor("the ad config") until the "spark_info" SharedPreferences hold a non-empty "AdConfig" string. Both tests call it before launching LoadingActivity. SparkApplicationTest repeats the same check inline with its own message, "the first ad config", through its prefs field. The duplication is the whole problem. Nothing behaves wrongly yet, but if the preference name or key ever changes, each copy has to be found and fixed by hand.

I'll use a waitForAdConfig() helper that both test classes call, and probably put it on HostTest, since both already extend it and it supplies waitFor and app. The private function goes away, along with the now-unused Context import. Both LoadingActivityTest tests call waitForAdConfig() before launcherStartEndsInMain(), so the order stays the same. withoutALaunchAdTheWaitEndsInMain still waits for the real config before it clears it with AdCache.applyConfig(null). Otherwise a late fetch could overwrite the null config during the test. The shared helper has to keep the same condition: non-empty "AdConfig" in "spark_info", opened in private mode. The existing tests already cover it, and they should pass unchanged.